The explanatory comments in the ScoreCard components (PointsBlock, scoreCardKicker, TeamFlag and the column layout) refer to calls by short, opaque names such as o_2.H(), j2_2.a, e_2.a_5, f4_2.c, p1_2.b.f() and va.i_2.b. None of these names appear anywhere in the code, so a reader cannot match a comment to the line it explains. The comments should name the calls the code actually makes, like FontWeight.Companion.getBold() or ComposerKt.isTraceInProgress(). The same kind of cleanup is wanted in the other design-system component files, so the comments become a reliable guide to the code again.

The code in these composables is readable. It calls composer.consume(TextKt.getLocalTextStyle()), FontWeight.Companion.getBold(), ComposerKt.isTraceInProgress(), RecomposeScopeImplKt.updateChangedFlags, ComposeBridge.updaterSet and similar functions by their full names. The comments above those calls, though, describe them with tokens like composer.o(v2_2.e()), FontWeight.e.a(), o_2.H(), "P and O", j2_2.a, e_2.a_5, f4_2.c and Intrinsics.c. It is unclear what those tokens once referred to. None of them resolve to anything in the project, so each comment points at something the reader cannot find.

The cause is simply that the prose and the code disagree on names. The fix is to rewrite each reference so it names the call on the line next to it. In PointsBlock, the highlighted-style comment becomes FontWeight.Companion.getBold() read against composer.consume(TextKt.getLocalTextStyle()). The trace comment talks about traceEventStart and traceEventEnd, both gated by ComposerKt.isTraceInProgress(). The restart lambda comment names RecomposeScopeImplKt.updateChangedFlags. The modifier default is Modifier.Companion, and the column's policy, locals and modifier go through ComposeBridge.updaterSet. The equality check is Intrinsics.areEqual. For scoreCardKicker, the KDoc and the text-style comment name ComposeBridge.dp(1) and NamesBridge.colorRed(), matching the values the code passes. In TeamFlag, the fallback image call becomes ComposeBridgeKt.asyncImage.

Another approach would be to delete these comments, since the code now names everything itself. I prefer to keep them, because they carry facts that are not obvious from the code. For example, 16777211 is 0xFFFFFB and clears only bit 2. The key -351576397 matches the one given to composer.i above. changed | 1 is what makes the restarted call take the resolved-arguments branch. The text colour and the border colour share one default. Losing those notes would make the mask arithmetic harder to check. So I change only the names and keep each sentence's meaning.

I need to be careful that each new name matches what the neighbouring line really calls, not what I expect it to be. The "every default bit except bit 2" note must stay attached to the FontWeight argument, which is the third copy argument. The "except bit 0" note must stay attached to NamesBridge.colorRed() as the first argument. Some comments still hold other opaque references, such as composer.i, g() and a "W key". I'll check whether those can be renamed with the same confidence. If I can't say for certain what they refer to, I'd rather flag them for a later pass than guess.

The same mismatch appears in the sibling component files: TopAppBarComponents, SplittedKicker, BottomNavigationBarKt, BlinkingDotKt, TabStyle and SearchIconWithTextContent. Those get the same treatment, so the names stay consistent across the module. The same call should get the same name everywhere, for example RecomposeScopeImplKt.updateChangedFlags in both restart lambdas and Modifier.Companion in both modifier-default branches. Probably more files carry these references too. A search for the short dotted tokens should turn them up.

Nothing executable changes, so behaviour tests should pass untouched. The one check worth pinning down is a text search over comments for the old short tokens (patterns like an underscore-numbered segment followed by a single-letter call). That search should find nothing in the files I've covered, so any leftovers are easy to spot. The build should also compile with no change to the generated calls.